The submission history list can crash when a turned-in submission has no due date or turned-in time, because the late check fails on a missing or malformed timestamp. Its late/on-time result can also be wrong, since the microsecond timestamps are not read as true UTC instants. The late indicator should come from a correct UTC comparison, and a missing or unreadable time should skip the late check rather than crash.

Right now, when `turnedIn` is true, the adapter builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. The Z is matched as literal text, so both strings are read in the device's default zone, not UTC. Worse, `S` in `SimpleDateFormat` counts milliseconds, so six fractional digits like 123456 are taken as 123456 ms. That can shift a time by minutes and flip the late result for submissions near the deadline. A null `turnedInAt` or due date becomes an empty string, and `parse` then throws a `ParseException` that nothing catches.

I'll parse both values with `Instant.parse`, which reads ISO-8601 instants in UTC and handles the fraction properly. Each parse goes inside `runCatching(...).getOrNull()`, and the indicator is set only when both instants exist and `turnedInAt > dueAt`. Adjusting the pattern or setting a UTC zone on the formatter would still leave the millisecond problem, so I'm dropping the formatter. The file needs a `java.time.Instant` import, and I should check that the app's minimum SDK or desugaring supports java.time. Tests should cover: late gives visible, earlier or equal gives no change, a null or garbage due date doesn't crash, and two times differing only below one second compare correctly.